The start activity and its three navigation listeners build with raw-type and unchecked warnings. The names and descriptions lists are untyped, and every findViewById result and list element is cast by hand. I want the code cleaned up so the compiler knows these lists hold Strings and the casts go away, with no change in behaviour.

Right now onCreate in start reads the raw data resource into two raw Lists, names and descriptions. It passes them to StartNextListener, StartPrevListener and StartResetListener, which keep them as raw List fields. Each listener's onClick casts names.get(activity.index) and descriptions.get(activity.index) to CharSequence before calling setText. The views are also cast explicitly, for example (TextView)findViewById(R.id.textView3) and (Button)findViewById(R.id.button1). Nothing here is a functional bug. The raw types just hide the element type from the compiler, so it produces unchecked warnings, and a wrong element type would surface only at runtime.

I'll declare both lists as List<String> with diamond ArrayLists in start. I'll change each listener's fields and constructor parameters to match so the types line up, then drop the CharSequence casts, since String already is one. The casts on findViewById can go too. That depends on findViewById being generic in the SDK and support libraries this project compiles against, so the build setup still needs a look before I rely on it. Behaviour must stay identical: the same index bounds, the same view-count updates through activity.store, and the same get(0) on reset. A test should load the data and check that stepping next, prev and reset still shows the same entry, description and "Views:" text as before.